A test in PlaybackJobTest has a name that starts with "job12_". This prefix looks like an internal tracking number and means nothing to someone reading test reports. The test should have a plain descriptive name that matches the other tests, so reports read consistently.

The test in PlaybackJobTest is called job12_openPlaybackOfAnAlarmListsItsDaysCloudRecordsAndAnotherDevicesAlarmOpensToday. The rest of the name already says what the test checks: opening playback from an alarm lists that day's cloud records, and another device's alarm opens on today. The "job12_" prefix adds nothing and ties the name to a numbering scheme that is unclear. I will drop the prefix and keep the descriptive part exactly as it is. The body stays the same: it sets up two devices, injects the _cloudStoage ProWritable value for camera 2001, and computes the start of today.

Other tests in this suite probably carry similar job-number prefixes, so I should look through the other test files and strip those prefixes the same way to keep names uniform. Renaming a JUnit method changes how it is reported and how it is selected by name. I also need to check whether anything selects tests by name, such as filters or scripts matching "job12". No new test is needed. The test should still pass unchanged under its new name.